Walking a MessageFieldNode tree, or a similar node tree, is cluttered with casts. getParent() and getChild() on these node types return a more general type, so every caller downcasts. The tree accessors should return the node's own type, so callers can walk the tree cleanly and type errors show up at compile time rather than as runtime cast failures.

In this utility class, the anonymous lookup's get(MessageFieldNode, String) climbs the tree with node = (MessageFieldNode) node.getParent(), and so does the path-building loop that pushes attribute names onto a Deque. The cast is needed only because getParent() is declared with a broader return type. The same pattern shows up across other classes: preview panels, popup providers, SyncSourceItem and EnvNode. This suggests a shared tree base that is probably not generic over its node type. Once the tree abstraction returns its concrete node type from getParent() and getChild(), presumably through a self-typed generic parameter, every such cast becomes redundant and can go.

I prefer this to a helper like a static parent-of method, because the type system then guarantees what the casts only assumed. Behaviour does not change. Null parents still end the loops, because the while and for conditions check for null. Every caller of these accessors can have the cast dropped. A compile of the affected modules, plus the existing tests on path building and root lookup, should show that the results are unchanged.